On the payment step of the Hong Kong/Macau endorsement application, the "online payment" (在线支付), "pay on site" (现场缴费) and back buttons do not do what they should. Back should close the page. Each payment choice should record the user's choice and show its own notice explaining what happens next. Separately, the WeChat payment parameters must be fetched only once the page can receive the result.

btn_sdzxzf, btn_sdxcjf and btn_back are wired to this activity as their click listener. The activity does not override onClick, so every tap falls through to BaseActivity's handling. The screen-specific actions never happen: back does not finish, and neither payment option sets bflag or shows a prompt. I will add an onClick override that calls super.onClick first, so whatever BaseActivity does is kept. It then switches on the view id. Back calls finish(). Online payment sets bflag to true and shows a dialog titled 在线支付提示, saying the fee information is being uploaded and may take about a minute. On-site payment sets bflag to false and shows 现场缴费提示 with the in-person payment instructions. Both use showDialog2, which I will check still behaves as this flow expects.

onCreate also calls requstData(), which starts the WeChat payment parameter request, before handler is assigned. The request runs on a background thread and posts its result through handler. If it finishes early it can find handler still null, and the result is lost or the post throws. Moving the call to the end of onCreate, after the Handler is built, removes that window. Tests should check that back finishes the activity and that each payment button sets bflag correctly and shows the matching dialog title. They should also check that the payment-parameter response reaches the handler.